The group chat info screen reports itself to the app as the user info screen. After the app is left and resumed, it no longer knows which screen it is really showing. The app should keep reporting the group chat info screen as group chat info. Going back from it to the chat should still mark the chat read and keep the scroll position, as it does when returning from user info.

Just before the group chat info fragment starts its service, it calls setCurrenAppScreen with USER_INFO, although a GROUP_CHAT_INFO value exists. So the activity's notion of the current screen is wrong. In MainActivity, the block that handles moving to CHAT from PINCODE, SETTINGS, USER_INFO, DEVICES, DEBUG or FILE marks the chat read in ChatService and in contactListAdapter. It sets needScrollDown to false only when coming from USER_INFO. Today, returning from group info takes that path only because of the mislabel.

I have the fragment report GROUP_CHAT_INFO. In MainActivity, I add GROUP_CHAT_INFO to the list of screens in the return-to-chat condition, and I exclude it from needScrollDown like USER_INFO. That keeps the current mark-read and no-scroll behaviour. Without the MainActivity part, the fix in the fragment would quietly stop chats from being marked read on return. I also guard onCreateOptionsMenu against a null chat, since the menu can probably be built before the chat is set. The test should pause and resume the activity while group info is open, then assert that getCurrentAppScreen is GROUP_CHAT_INFO.